On the employee will-entry list, loading more results uses whatever dates and department are currently in the filter pickers. If the user changes a picker without refreshing, later pages follow the new filters while the first page followed the old ones, so one list mixes two queries. Every page should use the filters of the refresh that loaded it.

Today getUrl reads starttime and endtime from the text of check_top_left_tv and check_top_center_tv on every call. It also resets deptId from check_top_right_tv, using the hint as the ID unless the text is empty or the hint is still "部门". So a load-more request picks up any picker edit made since the last refresh. mPage counts the next page to fetch, and those later pages get appended to a first page that was built from different filters. The fix is to read the pickers only when mPage is 1 and let later pages reuse the stored fields.

I keep the guard inside getUrl and leave the picker handlers alone. That way the URL building still has one source. Empty pickers still send empty parameters.

I still need to check that every refresh path resets mPage to 1 before calling getUrl. If one doesn't, it would keep stale filters.

A test should change a picker after page 1 loads and then load more. The URL should still carry the original dates and deptId. After a refresh, the new values should be used.